The StringUtils helpers have overlapping names for the same jobs: toText, asText and asString for null-safe string conversion, and parseInt and asInt for integer parsing. Callers pick among them inconsistently, which makes the code harder to read and maintain. The aim is one consistently named helper per conversion, used everywhere, with the same behaviour.

In ReleaseChecker, when the DlWhen00 or DlArchi00 date node fails isValid(), the error text is built from DlRelea02 or DlArchi01 with StringUtils.toText(date.getValue()). Then the node is hidden and the method returns false. The other call sites do the same job under other names: asString, asText and toText for the string case, parseInt and asInt for the integer case. I am settling on toStringOrEmpty and toInt. The name toStringOrEmpty states the null handling, which is the point here: an invalid date's value may be null, and the message should still render. I assume the old converters return an empty string for null. That still needs checking before I merge them.

This file changes only at the two string conversions. The validation order, hide() and the return value stay as they are. The rename spans many files, so every caller must move at once or the build breaks. A test should pin that toStringOrEmpty(null) gives the empty string, and that a non-null value renders unchanged in the message.